Test customers created by StartedProgram copy their properties from the MTA (customer 0). Once the MTA's own first login clears the first-login initialization flag, new test customers no longer get it, so their first-login setup never runs. Every new test customer should be initialized at first login.

Right now the customer-creation helper inserts the customer row and then copies every customerproperty row of customer 0 over to the new id. Whether a customer's first-login setup runs therefore depends on what customer 0 happens to hold at that moment. The comment I am adding names commons/customer/CustomerInitializer as the place that runs that setup at first login. Once the MTA has logged in, the 'cloud.initialize' flag is probably gone from its properties, and every customer created afterwards silently misses its own setup. That makes tests depend on the order they run in.

Stopping the copy is not an option, because the other properties are still wanted. Instead, after copying, I set 'cloud.initialize' to 'true' for the new id explicitly. If the flag was copied over, ON DUPLICATE KEY UPDATE forces it to 'true', which assumes there is a unique key on (customerid, propertykey). If it was not copied, the row is inserted. The type column is left out, so I still need to check that it has a default. A test should create a customer after the MTA has logged in and assert that the flag is 'true' and that the initializer runs.